The DTO toString methods in the booking service call a helper named StringBuilderAppenderAlt. The "Alt" suffix is unclear and suggests a second variant exists. All callers should use the single, plainly named StringBuilderAppender, so every class depends on one consistent helper.

Right now each toString, such as ServiceOfferPropertyDto's, builds a StringBuilder from a StringBuilders factory (start, create, newBuilder or startWith, depending on the class). It appends the leading fields, then hands the last field and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. The "Alt" name is unclear. It probably implies a parallel implementation, and keeping it spreads that confusion across many DTOs. I'll point every call site and import at StringBuilderAppender in the same builders package. The appendAndBuild signature stays the same: builder, value, suffix. I won't fold the calls into plain builder.append chains, because that would touch each method's logic for no gain.

Many files change together: OperationsDto, ErrorDto, TierOfferContext, UsageListDto and others, plus some I still need to check. Any leftover reference to the old name would break compilation. So I'll search the whole project for StringBuilderAppenderAlt, and confirm that StringBuilderAppender exists with that exact appendAndBuild overload. A test should check that toString output is unchanged, for example "ServiceOfferPropertyDto(key=a, value=b)". It should also cover a null value.